The menu tests check too little. Discarding a bag item is only checked to remove the item, yet an item assigned to a quick slot should also leave that slot; nothing checks this. Training is only checked from the current attribute value, so its result depends on earlier state, and nothing checks that attributes stop at 99, with no stone spent and the at-maximum dialog shown. The tab-navigation test confirms the row inside a tab rather than which tab is open. Tighten these tests so the menus' intended behaviour is fixed and regressions show up.

The menu tests drive the emulator with key taps and inspect the game state afterwards. The navigation test taps RIGHT and then asserts that the tab screen's selected index is 0. That probably holds on any freshly entered tab, so it does not prove the second RIGHT moved to the expected tab. I will assert on the tab screen's selectedTab field and expect 2, which pins the tab itself.

The discard test adds a herb (item 1), moves down to it, confirms the discard and checks that the item is gone and the layer is empty. A discarded item that sits in a quick slot must not leave a stale reference in GameData.activeBuffs. So I will use item 4, which the fixture probably already places in the bag and in activeBuffs[1]. The test first asserts that precondition with assertSame, so a changed fixture fails loudly instead of silently testing nothing. After the same FIRE, DOWN, DOWN, FIRE sequence it asserts that both findBagItem(4) and activeBuffs[1] are null.

The training test reads buffValues[1] beforehand and expects it to rise by two. That works, but an attribute near the cap would make the expectation wrong. Zeroing GameData.buffValues at the start makes the expected value a plain 2 and removes that dependence on order.

The cap needs its own test. I set buffValues[3] to 98, add three stones of item 10, open the training tab, move down three rows and confirm. The attribute should reach 99 and only one stone should go, leaving a count of 2. A second round at 99 must spend nothing, so the count stays 2, and the last queued dialog should be 68. Between rounds I clear the layer so openTab starts from a clean stack. The first training also runs dialog 62, which is why I check the last element rather than the size. At the end I empty the dialog queue so later tests do not see leftovers.

Both training tests need the scene's private dialogs vector, and today its reflection code is inline in one test. I will move it into a small static helper that returns the vector, so both tests read and clear it the same way. No production code changes here. If the quick-slot or cap assertions fail, that reveals a real gap in the menu code, and the menus need a look next.